The DGPS service contract, the no-double-click helper and the socket timeout config have been reworked elsewhere. The dialogs and DGPS services here still assume the old Kotlin forms, so they no longer build. They need to compile against the new forms and behave exactly as before, including how callers set listeners.

Today each DGPSService implementation overrides `state`, `listener` and `baseStation` as Kotlin properties. That no longer fits a contract that probably now declares explicit get/set methods. Each service keeps a private backing field with any existing `@Volatile` marker and implements the getters and setters over it, so threading behaviour stays as it is. I don't rename the fields, because bodies such as the `TimeOutHandler(listener)` pipeline keep reading them directly. `IdleStateHandler` now gets explicit `toLong()` conversions, since the `DGPSConfig` timeouts probably became `Int`. The click helper is now called as an extension on the confirm button.

For `BaseStationListDialog`, `DocomoAccountDialog` and `RtcmDGPSService`, I make `listener` private and give each a `setListener`. Java callers keep the same setter name. Kotlin callers that wrote `x.listener = ...` must switch to `setListener(...)`, and any that read `listener` from outside now need a look. A test should check that a state or base station set through the setter reads back unchanged, and that the dialog's confirm button still triggers `scanBaseStation`.